FirstRunActivity2, the first-run screen, is built on wrapper helpers with unclear names: a coroutine launcher tied to an opaque `v1_2` object, a custom edge-to-edge helper, and home-made permission, preference-name and result-launcher types. These do not line up with the AndroidX and kotlinx.coroutines APIs that the rest of the app is moving to, so the screen is hard to read and keeps the project from building cleanly. The screen should use the standard platform and library calls directly. It must behave exactly as it does today: the same notification-permission flow, the same stored preferences, and the same feed load and device registration.

Right now the activity launches its background work through `CoroutineHelpers.launch(v1_2.C(this), CoroutineScopes.io)`. I can't tell what scope `v1_2.C` really produces. Edge-to-edge goes through `EdgeToEdgeHelper.enable`, the permission check through `PermissionUtils.checkPermission`, and the preferences file name comes from `PreferenceNames.defaultName`. The result launcher is a raw `ResultLauncher` registered with `registerForResult`, and the dialog is shown with `fragmentManager()`. The feed load is an object, `FeedLoader(...).run()`, that takes a `Consumer2` callback. None of this is standard, and the sibling activities (contact support, dashboard, profile edit) are getting the same cleanup, so this screen has to move with them.

I'll keep the body's local names where I can and rebind them with import aliases. `InsetsController` and `ViewInsets` become `WindowInsetsControllerCompat` and `ViewCompat`, `PermissionUtils` becomes `ContextCompat`, `PreferenceNames` becomes `android.preference.PreferenceManager`, and `ResultLauncher` becomes `ActivityResultLauncher`. Then only the call sites whose method names differ need edits: `checkSelfPermission`, `getDefaultSharedPreferencesName`, `registerForActivityResult`, `supportFragmentManager`, and `enableEdgeToEdge()`. The alternative is rewriting every reference to the full AndroidX names. That would spread the change over far more lines and make it harder to confirm nothing else moved. The launcher now needs its type argument, `ResultLauncher<String>`, because the permission contract takes the permission string.

Both launches become `lifecycleScope.launch(Dispatchers.IO)`. The feed load becomes a direct call to a `feedLoader` function in `app.tasks` instead of building an object and calling `run()`. `loginWithCallback` will accept a Kotlin function type `(FeedResponse) -> Any?` in place of `Consumer2`, so every caller of it has to be checked and probably changed to pass a lambda. `FirstRunPermissionCallback` also has to work as the callback for the real `RequestPermission` contract, and that needs a look. I'm adding `@JvmField` on `loadingDialog` and `@JvmStatic` on `openDashboardWithError` so any Java-side callers keep reaching them as a plain field and a static method.

There are several edge cases. `lifecycleScope` is cancelled when the activity is destroyed. Since `openDashboardWithError` ends in `finish()`, I need to make sure `FirstRunSyncTask` and the feed load don't depend on finishing after this screen is gone. The earlier scope's lifetime is unclear, so this could be a real behaviour change. Both tasks also run on `Dispatchers.IO`, so any UI work they do must still hop back to the main thread. `getDefaultSharedPreferencesName` must resolve to the same file name that `defaultName` produced, otherwise the stored `user_token`, `user_type`, `device_token` and `user_deny_notification_permission` values would disappear after upgrade. That is the most important thing to confirm. The `when` still switches on `NotificationKind.values()[0]`, and the constant it matches is now named `NOTIFICATIONS` rather than `REQUEST`. The enum's declaration order still decides which branch runs, so whichever constant is declared first must be the one that shows `screen1Container`. Adding `!!` after the binding inflate does nothing in practice.

Other pieces move at the same time. `ViewUtils` moves to `utils`, `AppContext` to `core`, `CoroutineHelpers` to `helpers`, and `ErrorLog` to `util`. The contact support activity picks up the same aliases, so this screen should match it exactly.

Tests should cover four things. First, below TIRAMISU, or with the permission already granted, registration starts at once with no prompt. Second, when the denial flag is stored, the prompt is skipped and registration still runs. Third, the preference file the activity reads is the same one earlier builds wrote. Fourth, finishing the activity during registration doesn't leave the loading dialog stuck or drop the dashboard navigation.